In this free-mode screen, the audience-poll style graph is supposed to show the correct option with the largest share. It sometimes shows a wrong option on top because that option's share is a leftover, and the leftover can come out larger than the correct option's share. The correct option should always lead, with the shares still adding up to 100.

Each branch picks the correct option by comparing xxc with k1 through k4. It gives the correct option one random share and two other options small random shares of 1 + nextInt(10). The fourth option gets whatever is left of 100. For k1 the leftover is e4, for k2 it is e1, for k3 it is e4, and for k4 it is e1. If the correct option's own random share is small, the leftover can be bigger than it, and the wrong bar ends up highest on the GraphView.

The simplest fix is to swap the leftover with the correct option's value whenever the leftover is larger. This keeps the total at 100 and reuses the same random numbers. It is better than regenerating in a loop or changing the random ranges, and it leaves the rest of the branch alone. In each branch I only need to compare against the leftover, since the other two shares are at most 10. That holds only if the correct share plus the leftover is large enough, which I should confirm from how the correct share is generated. A tie is left as it is, so strict leadership is not guaranteed when the two are equal. Other free-mode activities probably carry the same logic and need the same check. A test should assert, for each of k1 to k4, that the correct option's value is at least every other value and that all four sum to 100.